The local user cache in the account module no longer builds against the current preferences store and JSON helpers. It still uses reified generic reads and removes, and a Gson provider object that the sibling local sources (entitlements, paywall) have already stopped using, and some symbols it uses are not imported. Please bring it in line with those sources so the module compiles again. Saving, clearing and reading back the user profile, entitlements, plans and corporate flag must behave exactly as before, because callers depend on the cached user surviving restarts.

Right now the user source stores a profile, an entitlements list, a plans list and a corporate flag in a PreferencesStore. Saving with details writes each key. A null isCorporate removes the corporate key, so an older value is not kept. Saving with no details removes all four keys. Reading parses the profile JSON first and returns null if there is no readable profile. Only after that does it parse entitlements, plans and the flag one at a time, each wrapped in runCatching, so one bad field becomes null without losing the whole user. The store calls go through reified helpers, `get<String>(KEY)` and `remove<Boolean>(KEY)`, and parsing goes through `GsonProvider.gson()`.

The other local sources have already moved to a different API. LocalEntitlementSource and LocalPaywallSource now read with `dataStore.get(key, String::class.java)` and parse with a top-level `gson` imported from the `unnamed` package, replacing `GsonProvider`. This file was left on the old calls. It also refers to `Entitlement` and `updatePreference` without importing them, which suggests it stopped resolving once those symbols moved. The fix is to use the same surface the neighbours use, not to add a local wrapper or keep a second Gson access path alive just for this file.

Concretely, I import `Entitlement`, `gson` and `updatePreference` from `unnamed`. Every read becomes `get(KEY, String::class.java)`. Every removal becomes `take(KEY, Type::class.java)`, keeping the same type per key as before: String for profile, entitlements and plans, Boolean for the corporate flag. I still need to check that `take` on the store removes the entry and does not merely read it. The clearing and "null flag drops the key" behaviour depend on that, and the name alone does not settle it. I keep the `?:` chain after `isCorporate?.let` as one expression, so the removal still runs only when the flag is null. `loadProfile` and `getUserDetails` change only their store reads and Gson access. The `TypeToken` objects for `List<Entitlement>` and `List<String>` stay, because erasure would otherwise give untyped maps.

One oddity stays as it is. The corporate flag is written through `updatePreference` with a Boolean but read back as a String and parsed with Gson into a Boolean. I am not changing that here. It needs its own look to confirm that `updatePreference` serialises values so the String read actually finds them. Otherwise isCorporate would always come back null, which the parse would swallow silently.

Edge cases must stay as they are. A blank or missing profile returns null even if entitlements are stored. Blank strings are filtered by `takeIf { it.isNotBlank() }` before parsing. Malformed JSON in one field yields null for that field only. Clearing with no details removes all four keys. Other parts of the wider move, such as the Account interface switching to `AuthResult` and AccountImpl using the renamed factories, are separate files. I only need this source to fit the store API they now assume.

Tests should pin the save and load round trip for all four fields, including a List<Entitlement> that comes back typed. They should also cover: a save with isCorporate null after one with true, leaving the flag null; saving null details, after which `getUserDetails` and `loadProfile` return null and the keys are gone; corrupt entitlements JSON, which gives a UserDetails with null entitlements but the profile intact; and an unparsable profile, which returns null overall.